Several identifiers in the conference/whiteboard code are misspelled. The heartbeat runnable in the conference manager is spelled with "Runable". The pattern-shape classes for circles and rectangles expose a fill-style accessor spelled "Stype". The replay-info setter for the creation time is spelled "Creat". These typos show up in the public API of the shape and replay-info classes, which makes the code harder to search and read and invites more misspellings from callers. The names should be spelled correctly everywhere they are declared and used. The JSON wire format and runtime behaviour must stay exactly as they are.

In the conference manager, a Runnable field reschedules itself on mainHandler every getHbInterval() seconds while curConfInfo is non-null. It is started in initHeartBeat and cancelled in removeHeartBeat through removeCallbacks. The field is spelled heartBeatRunable. Since the runnable refers to itself by name in postDelayed, and removeCallbacks depends on getting the same instance, renaming the field means updating the declaration, the self-reference, the initial post and the removal together. Missing any of them would stop the code compiling. The instance identity stays the same, so cancellation keeps working.

The parsing code that turns "addPatternCircle" and "addPatternRectangle" messages into circle and rectangle actions calls line.getFillStype(). The typo sits in ConfPatternCircle and ConfPatternRectangle, where the field, getter, setter and Javadoc all say "Stype". I am renaming those to fillStyle, getFillStyle and setFillStyle. That way the shape classes match the action classes, which already use setFillStyle and getFillStyle. The ReportProtoEngine callers that use setFillStype need the same rename. The JSON key "fillRect" stays untouched in both the constructors and buildJsonData, because changing it would break interoperability with the other side. I am also fixing ILVConfReplayInfo's creatTime/setCreatTime to createTime/setCreateTime, along with its caller in JsonProto. The "create_time" key it reads stays the same.

A plain rename suits this better than keeping deprecated aliases. These look like internal SDK classes, although I should still check that nothing outside the project calls the old names. A project-wide search for "Stype", "CreatTime" and "Runable" should come back empty. A test should round-trip a circle and a rectangle through buildJsonData and the JSON constructor and confirm that "fillRect" and "cornerRadius" survive. It should also check that replay info still picks up create_time.